When a new geo-tracking recording starts, it is not linked to an id of its own. Points from the new track can end up attached to the wrong track or to none. Each recording needs an id taken from its start time.

Right now startTracking sets isRecording, resets the totals, clears pendingQueue and creates a fresh GeoTrackerEntity in TrackerRepository. It never sets which track the incoming points belong to. So currentTrackId probably keeps the value from the previous recording, or its default. Points saved during the new session would then be keyed to a stale track. The comment on startTracking does not yet say that TrackerRepository.startTime is set before the call. That time is unique per recording and is a natural key, so I set currentTrackId from it right after creating the new entity. I add a short comment saying points are keyed by start time.

I also want to update the doc comment to state that startTime must be set first. If a caller skips that, the id would be stale as well. I should check every caller of startTracking for this. I should also check whatever reads currentTrackId when points are persisted, to make sure it expects the same type and value as startTime. A test should start two recordings in a row with different start times. It should confirm that currentTrackId equals each one's startTime and that points from the second never carry the first one's id.